When the Active ads list opens, it briefly shows "You have no ads here." even though the user has ads that are still arriving. The empty text should appear only when the list actually shown has no ads, as with the emptied Inactive list, never as a flash before the ads appear.

Right now renderState treats a LOADED state with an adapter that has no data as empty, and it draws the empty view. But the list's diff runs off the main thread, so the new source's list can be committed after LOADED arrives. Until then, the adapter still holds the old or placeholder list, hasData is false, and the empty text flashes for a frame or more. The submitList callback calls renderState again once the list lands, so I can simply hold off on "empty" until the list the adapter currently shows belongs to a live source. I check that through currentList's dataSource, cast to AbsDataSource, and require isInvalid to be false. EMPTY_RESPONSE still shows the empty view unconditionally.

A null adapter, or a list whose source isn't an AbsDataSource, now counts as not shown, so a LOADED state shows no empty view in those cases. That seems acceptable, but it probably needs a look. A test should record, on every pre-draw from the fragment's view creation, whether emptyViewContainer is shown. For Active it should assert that no frame showed the text before the ads loaded. For an Inactive list with its ads removed, it should assert that the text shows with the my_ads_empty string.